In the saved-message DAO implementation, the key parameter of `delete` and `exists` is called `str`. Inside `delete` it is also copied into a pointless local, `str2`. The name says nothing about what the value is, which makes these methods harder to read and review. Readers should be able to see at once that the argument is the message id. Behaviour must not change.

Right now `delete(str, continuation)` runs a write callable through `CoroutinesRoom.execute`. Inside it, it takes a pooled statement, copies `str` into a local `str2`, and binds null or the string at position 1 before the transaction starts. `exists(str, continuation)` builds a `RoomSQLiteQuery` for `SELECT EXISTS(SELECT 1 FROM saved_messages WHERE id = ?)` and binds `str` the same way. Nothing is broken. The problem is only that `str` hides what the value means, and `str2` is an extra hop that serves no purpose, since the outer parameter is already final and can be read directly from the anonymous Callable.

I'll rename the parameter to `id` in both methods, since it is matched against the `id` column. In `delete` I'll drop `str2` and test and bind `id` directly. The null branch stays as it is, so `bindNull(1)` still runs for a null id. Statement acquisition, the surrounding transaction and finally handling, and the query text all stay untouched. The same rename belongs in the plugin DAO's `get` and `delete`, so the DAOs read consistently. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. A test should check that delete removes the row for a given id, and that exists returns true before that delete and false after it.